The list page size of 20 is hard-coded separately in many places: bills search, order search, order tracking, view models, and the page utility. Changing it means hunting down every literal, and one that gets missed breaks paging. Every list request should take its page size from one shared value.

In this search activity, requestData puts pageNo and a literal 20 for pageSize into request, then calls viewModel.getBillsList. The keyword search path sets pageNo back to 1 and puts the same literal 20 before adding searchValue. requestData also receives a pageSize argument and ignores it. That behaviour is not what I'm changing here. The same literal appears in bills, order tracking, order search, staff, home, QR code, table type and shop-choosing code, and also in PageUtil, which has its own 1000 "max" variant. I want a single shared constant in the app's Constant class, plus a separate one for the 1000 case, so they can't drift apart.

Each file that uses it needs the Constant import. Some code compares the size of a returned list against 20 to decide when loading is finished, as ChooseTableActivity does. Those comparisons must use the same constant, or load-more will end at the wrong point once the value changes. The constant has to stay at 20 for now, so outgoing requests don't change. A test should check that both the refresh request and the search request send pageSize equal to that constant and pageNo equal to 1 on a new search.